Field names on the Schedule model no longer match the names the rest of the SDK uses. The mapper still fills stopDate, days, prevWeekIdent/nextWeekIdent and nextWeek/prevWeek as day lists. Rename them consistently so callers and UI code agree on one naming.

ScheduleMapper builds a Schedule from PlanResponse. It currently fills stopDate, days, prevWeekIdent, nextWeekIdent, and nextWeek/prevWeek, where the last two hold mapped day lists. The domain model is being renamed to endDate, scheduleList, prevWeek/nextWeek (now the identifier strings), and nextDays/prevDays (the day lists). The mapper has to follow those names. The response side keeps its own names, so I read from input.schedule's stopDate, days, prevWeekIdent, nextWeekIdent, nextWeek and prevWeek as before. The empty-string fallbacks and dayListMapper/taskListMapper usage stay as they are.

The tricky part is that prevWeek and nextWeek change meaning, from day lists to identifier strings. Any consumer still reading them as lists probably fails to compile, but a spot expecting a string could silently pick up the wrong field. I still need to check every reader of Schedule. A mapper test should assert that the idents land in prevWeek/nextWeek, the response's week day lists land in prevDays/nextDays, and stopDate maps to endDate.